Birthdays that WeChat login sends to the backend are formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd" string can contain native numerals the server can't parse. The formatted birthday should always use ASCII digits, whatever the device locale.

In WeChatInteractor, formatBirthday builds a Calendar from the millis and formats it with SimpleDateFormat("yyyy-MM-dd"). With no locale argument, that constructor takes the default locale, so the digits and possibly other symbols follow the user's settings. The output is a wire format for the backend, not display text, so it has to be locale-independent. I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work. I'm choosing Locale.US because the sibling Google interactors get the same fix, and one convention keeps them consistent.

Time zone handling stays the same. The formatter still uses the default zone, which matches how the Calendar was built. The `date!!` null assertion is also left alone. A test should set Locale.setDefault to something like Arabic, format a known timestamp, and assert the result is plain ASCII such as "1990-05-17".